The place-dialog tests in WeatherTimeTest each repeat the same steps by hand: tap the glance line, confirm the first dialog, find the place dialog, type into its field and press OK. This copy-paste makes the tests long and means any change to the dialog flow has to be fixed in several places. I want that flow written once and reused by the tests that need it. The test that types raw coordinates and expects a "Sydney" label should also go from this class. Every remaining test must keep asserting exactly what it does today.

Right now tapWithoutPermissionAsksForAPlaceAndFillsTheGlance, coordinatesTypedInThePlaceDialogSetThePlace and emptyPlaceIsNotFound each call glance().performClick(), take the confirm dialog with nextDialog(null), press its positive button, take the place dialog with nextDialog(confirm), optionally set text on the EditText from shadowOf(place).getView(), and press the positive button again. Only the typed text differs. I'll move that sequence into one private method that takes the text. It declares InterruptedException because nextDialog probably waits and can throw it, and the calling tests already declare Exception.

The coordinates test is being removed rather than rewritten on top of the helper. It expects the glance to end in " · Sydney" after typing "-33.87, 151.21", which probably ties it to how a raw coordinate gets turned into a place name and not only to the dialog flow. I won't try to rescue it here. Whether coordinate entry is covered anywhere else still needs a look. Since the method body is already the dialog sequence, I'll turn it into the helper itself and just make the text a parameter.

One edge case: emptyPlaceIsNotFound never typed anything before. Now it will set the field to "". A fresh EditText is probably empty already, so the outcome should be the same, and the test still has to end with the weather_place_not_found toast and no KEY_LATITUDE stored. The Paris test keeps its checks unchanged: the glance ends in " · Paris", KEY_SOURCE is "MANUAL", and the latitude is within 0.001 of 48.8566. No production code changes. Success simply means the two remaining tests still pass with the same assertions.